The helper classes used by our activities have misleading names. Toolbar setup is called through a class named ProcessCloser, and closing an activity or showing a toast goes through AdViewUtils, even though neither action has to do with ads or process shutdown. Readers of WifiPasswordActivity and the other screens are misled about what these calls do. Each helper should carry a name that matches its job, with no change in behavior.

In WifiPasswordActivity, onCreate calls ProcessCloser.setupToolbar(this, binding.mtWifiPassword, true), and onOptionsItemSelected handles android.R.id.home by calling AdViewUtils.closeActivity(this). Neither class name describes what these calls do. I plan to rename the classes rather than move the methods elsewhere, because the method names are already accurate and only the holders are wrong. The toolbar method goes to ToolbarHelper, since setup appears to be its only job at these call sites. The close and toast methods go to ActivityUtils. Their signatures and arguments stay as they are.

The same imports and calls appear in WifiScannerActivity, PrivacySettingsActivity, PrivacyPolicyActivity, AboutUsActivity, DeviceActivity and RemoveAdsActivity. DeviceActivity and RemoveAdsActivity also call showToast, so every caller has to move together, or the build breaks on the missing old names. Other callers probably exist, so I will search the project for any remaining AdViewUtils or ProcessCloser references. This is a pure rename, so no new test is needed. The existing behavior should still hold: the up button returns true and closes the activity, and other menu items still go to the superclass.